The generated view binders in the app implement different interfaces for the same contract: TargetBinder, ViewBindingFactory and ViewBinder, and one still takes Finder instead of ViewFinder. They should all share one binding interface so the binding lookup treats every screen and view holder uniformly.

Right now HistoryFragment$$ViewBinder implements TargetBinder<T>, as does CustomerFeedbackAdapter's holder binder, while other sibling binders implement ViewBindingFactory<T> or ViewBinder<T>. They all expose the same method, a final bind that takes a finder, the target object and a KeyEvent.Callback source and returns an Unbinder. Only the interface name differs, and ReadyBookingFragment$$ViewBinder also takes Finder rather than ViewFinder. I am settling on fundoo.ViewBinding as the single interface. In this file I change the import and the implements clause. The bind signature already uses ViewFinder, and the body that casts target to HistoryFragment and binds the two required buttons stays as it is.

The same change goes into CustomerFeedbackAdapter's holder binder, UnreadBookingsActivity's binder and ReadyBookingFragment's binder. ReadyBookingFragment's binder also needs its Finder parameter switched to ViewFinder. Any code that looks up or casts binders by the old interface names probably still needs a look, and the old interfaces may be removable afterwards. A test should bind HistoryFragment through a ViewBinding reference and confirm that both buttons route to onClick. It should also confirm that a layout missing either id still fails at bind time.